In the user service, the JSON response handling is cluttered with redundant conversions. `getString` already returns a String, yet the code calls `toString()` on its result before comparing the response code or reading the message. The same kind of noise shows up elsewhere in the app: needless casts on `findViewById` results, a redundant cast when pulling video records, and a pointless `Integer.valueOf` on the SDK version. The wanted outcome is the same behaviour with cleaner, more readable code and fewer static-analysis warnings.

In `UserService`, the login, registration, profile-update and user-info paths all read fields with `json.getString(...)` and then call `.toString()` on the result. Since `getString` already yields a String, that call adds nothing. The code values such as "1000" are compared with `equals`, and dropping `.toString()` does not change the comparison. If a key is missing, `getString` throws before `toString` would ever run, and the existing catch blocks handle that. So exception behaviour is unchanged too. I'm only removing the redundant call, not restructuring the parsing. Swapping to `optString` or adding constants would change semantics or widen the scope.

The same cleanup applies elsewhere. In `wildLogin`, the code check gets the identical fix. The `(View)` casts on `findViewById` in `MainActivity`, `playerLiveActivity` and `playerPartyActivity` can go because that method already returns a View. In `Video_shenheActivity`, the cast to `Videoinfo` is probably unnecessary given a typed records list, and I'll rename the loop variable while there. In `splashActivity`, `SDK_INT` is already an int, so boxing it through `Integer.valueOf` only to unbox it again is waste. None of this should change behaviour. A check should confirm that a "1000" response still takes the success branch and any other code does not, and that the project still compiles with the casts gone.